The random-code login screen no longer builds. It creates callbacks for requesting a code and for logging in with it, but those callback types do not exist. The request helpers it calls now return form-style name/value parameters instead of JSON, so its own types no longer match them. Its two endpoints also carry a fixed server address. I want the screen to compile and work again against the current request layer, with the server address configurable like the other screens. Logging in with a random code should behave like password login, except that no password is stored.

Today this activity builds a `RequestDao` with `new RandomCodeRequestCallback(this)` when asking for a code, and with `new RandomCodeLoginCallback(this)` when logging in. Neither class is defined, so the file cannot compile. It also stores the results of `RequestData.getRandom` and `RequestParams.buildLoginParams` in `JSONObject` variables. `LogInActivity` now treats those results as `List<NameValuePair>`, so these declarations have to change to match. The two URLs are literal strings with the host baked in. `LogInActivity` and `SelfEditComplaintActivity` now build theirs as `Constants.server(default) + path`, and I'll do the same here with the same default host and the same `get_random.json` and `login.json` paths.

For the missing callbacks I don't want a third copy of the response handling. `LogInActivity` already has `LogInRandomCodeCallback` and `LogInLoginCallback`, and the latter accepts any `SuperActivity` along with the phone number and password. So I'll subclass both as static nested classes here. `RandomCodeLoginCallback` passes `activity.phone` and an empty password. That keeps the save-login-info and close-page behaviour and stores no password, because a random code is single-use. I still need to check that `LogInRandomCodeCallback`'s constructor accepts this activity type and not only a `LogInActivity`.

I'll also add a static `RandomCodeClickListener`, in the same style as `SuggestionFeedBackActivity`. It sends the submit button to `login()`, the resend button to `requestRandomCode()`, and the back button to `finish()`. Any other view is ignored. Those button fields and methods need to be reachable from a nested class in this activity, which is worth confirming.

One edge case: `activity.phone` is read when the login callback is constructed. That happens inside the `validateInput()` branch, so it picks up the validated number at that moment, not a later edit. Tests should pin down the composed URLs for both endpoints, including the fallback to the default host. They should check that the login parameters carry mode 2 and the code, and that a successful random-code login saves the account with an empty password. They should also check that each button reaches the right action. The other screens that call these request helpers probably need the same type change and will need a look.